The game screen code is hard to read and maintain because it is full of bare numbers where MIDP already has named values. Fonts are requested as getFont(64, 1, 16) and similar. Text and image anchors appear as 20, 24, 36, 40, 32 | 1 and 64 | 1. Keypad digits are matched as 50, 52, 53, 54 and 56. Comments have to explain what each number means. The code should say what it means directly, with identical fonts, layout and key behaviour on every screen. The line-wrapping helper's anchor should be written the same way.

Right now the screen class writes MIDP values as raw integers throughout. The three font fields are built with Font.getFont(64, 1, 16), (64, 1, 0) and (64, 1, 8). A block comment is needed to say that this is a proportional bold face in large, medium and small sizes. Most drawString and drawImage calls pass a numeric anchor. Another comment in the shop drawing decodes 36, 40, 32 | 1, 24 and 64 | 1. The key handler's switch statements pair negative soft-key codes with ASCII digits such as 56 for '8' and 53 for '5'. Some carry a trailing comment and most don't. Anyone touching this code has to keep the MIDP tables in their head, and a wrong number would not be obvious on review.

The fix is to use the constants the platform already defines, not to change behaviour. The values map one to one. FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, and SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL are 16, 0 and 8. TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, BOTTOM|HCENTER is 32|1 and BASELINE|HCENTER is 64|1. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. Because these are all compile-time constants, the compiled code stays the same. The explanatory comments about fonts and anchors become redundant and can go. Comments that explain game logic, such as menu wrapping and scroll limits, stay.

I could add private constants of my own in the class. But Graphics, Font and Canvas already name these things, and GameScreen inherits the KEY_NUM constants through GameCanvas, so they can be written unqualified in case labels. A second set of names would only add indirection. Switch case labels need constant expressions, and these qualify. No two labels in any switch collapse to the same value, because the digits and the negative codes stay distinct.

The negative codes -1 through -5 are handset-specific soft and direction keys with no MIDP constant, so they stay as literals. The drawImage calls with anchor 0 for optionBackground also stay as they are; MIDP treats 0 as TOP|LEFT, so their placement matches the rest. The game-over text in the playing state currently builds a fresh Font.getFont(64, 1, 0) on every paint. That is exactly the medium font the class already holds, so I reuse mediumFont. The text looks the same and the per-frame lookup goes away.

The other place that needs attention is the line-wrapping helper. It reaches LEFT and TOP through the Graphics instance as g.LEFT | g.TOP. Accessing static members through an instance compiles but reads badly and draws warnings. It should use Graphics.LEFT | Graphics.TOP like everywhere else. Other classes may still use numeric anchors or key codes, and they still need a look, but that is outside this screen.

Behaviour is unchanged, so a test should check equivalence. The menu, shop pages, purchase confirmation and result, options, credits, instructions, high scores, the playing board and the game-over overlay should render in the same positions with the same fonts. Digit keys 2, 4, 5, 6 and 8 should still move, select and swap exactly as the matching soft keys do. A check of the compiled constants, or a side-by-side screenshot on an emulator, would pin this down.